The pendant module's bubble and box code does its message placeholder replacement through a helper whose name and method names no longer match the rest of the pendant utilities, which are being brought into one consistent set of names. The callers that format bubble text, box text and random performance lines should all go through the single shared placeholder helper. Users should see exactly the same text as before, and the module should build against one set of helper names.

`BoxActionManager` currently builds a throwaway `PendantMsgUtils()` in two places and calls `replacePlaceholders`. The first turns a status bubble's `showMsg` into the text to display. The second runs in `showBox` and writes the result back into `boxBean.txt`, so the copy kept in `boxBeanList` holds the replaced text from then on. `ActPlan` uses the same helper to pick one of three dialogue descriptions at random and then replace placeholders in it. I'm pointing all of these call sites at the consolidated placeholder helper (`rePlaceMsg` for replacement, `randomDes` for the random pick). Changing only one caller would leave the module split across two helpers, so every user has to move together. I'm keeping the per-call instantiation and the write-back into the bean as they are. This is a naming alignment, not a change in behaviour, and reworking when replacement happens is a separate concern.

The edge case I care about is the write-back. Because `showBox` stores the replaced text, a box that is shown again goes through replacement a second time, and the new helper has to handle already-replaced text the way the old one did. Any remaining references to the old helper elsewhere in the module still need a search. A test should check that a message with placeholders gives the same output for both a bubble and a box, and that `boxBean.txt` holds the replaced string after `showBox`.